In the numerical month/year date formatter, the field holding the four-digit year pattern is named `yy`. That name suggests a two-digit year, which misleads anyone reading the code. The field name should match the full-year pattern it holds. Output must not change.

The formatter builds a SimpleDateFormat with the "yyyy" pattern in its constructor and stores it in a field called `yy`. The Javadoc already says "Fixed full year format", and the constructor comment says October 2014 gives "10/2014" with "/" as the separator. So the behaviour is correct and only the name is wrong. Someone reading `yy.format(...)` in the format loop could expect a two-digit year and "fix" the pattern the wrong way. I'll rename the field to `yyyy` so it matches the pattern, the same way `MM` already matches its pattern.

I considered a descriptive name like `fullYearFormat`. I'm keeping the pattern-as-name convention because it is consistent with `MM`. The sibling day/month/year formatter has the same misnamed field and gets the same rename. The rename touches only the declaration, the constructor assignment and the one use in the year branch. Since the field is private, no external callers break. Existing tests should still expect a four-digit year such as "10/2014" unchanged.